The device-ID reporting in IdsUpdaterImpl launches its network call on a dispatcher obtained from an unclearly named `k.a.e0` accessor. That makes the threading hard to read and tied to an opaque internal name. The report should run on the standard kotlinx.coroutines IO dispatcher, with the same behaviour.

Right now IdsUpdaterImpl builds its report map and then calls `CoroutineScope(e0.a()).launch`, where `e0` comes from `k.a`. What `e0.a()` returns is unclear from its name. The block inside does a blocking-style network post through `RetrofitClient(3).service.postK`, so it probably wants an IO-backed dispatcher anyway. Other code is moving from short opaque references to named library types, for example the view-model creators now use Koin's `ParametersHolder`. That makes it sensible to replace this accessor here too.

I'll import `kotlinx.coroutines.Dispatchers`, drop the `k.a.e0` import, and use `Dispatchers.IO`. I keep a fresh `CoroutineScope` rather than moving to a lifecycle scope, because this updater has no owner to tie it to. The try block stays as it is, so failures are still swallowed and successes are still logged by mode. A test should check that the post runs off the main thread and that a thrown exception does not crash the caller.